The quiz applets keep their random draw, font choice and message colour in private fields named e, e1, e2, e3 and e4. The names say nothing, and the comments have to explain them: that e is a skip count, that e2–e4 become RGB components. This makes the question picking, answer shuffling and results-screen styling hard to follow and easy to misuse. Give these fields names that say what they hold, in every applet that shares them. Keep the comments matching the new names. Nothing the user sees should change.

Today Ip_IOS keeps five int fields with opaque names. e holds whatever generateRandom last returned, and it serves several jobs. It is the rank of the next unused theme in the one-per-theme question pass. It is the index into a theme's question list. It is the skip count in the second selection pass and in the answer shuffle that walks nmbr. It is also the selector in the switch that picks a colour scheme for the results screen. e1 indexes font_family. initComponents and the results code set it to 5, and the header labels ta1[nm1] and ta2[nm1] read it. e2, e3 and e4 are the red, green and blue arguments to every new Color call on mssg and its titled border. initComponents sets them to 0, 0, 15. The results screen zeroes them and then raises one or two of them to generateRandom(105) + 150.

The problem is readability, not behaviour. A reader has to trace each use to learn what e2 means. The comments carry the meaning instead: "e2, e3 and e4 become the RGB components…" and "stops after passing e free ones". I want the names to carry it. So e becomes rnd, e1 becomes fontIndex, and e2/e3/e4 become red/green/blue. The comments that name these fields get the new names, so the worked example with nmbr=[0,1,1] still reads correctly.

I could go further. rnd is only ever a scratch value, so it could be a local in each loop and in the colour switch. The three channels could collapse into one Color. I am keeping this to a pure rename. fontIndex and the colour fields are set in one method and read in another: initComponents, the header-label setup, and the results screen. Turning them into locals or changing their type means reworking how those methods share state. That is a separate change with its own risk. A rename keeps every assignment, read and generateRandom call in the same order, so the random sequence and the on-screen result stay identical.

The edge cases are mostly about the new names colliding with something. Before renaming I need to check that none of these classes already has a local or field called rnd, fontIndex, red, green or blue that would shadow or clash. The switch also assigns hex strings R1/R2, G1/G2 and B1/B2. Those stay as they are and are distinct identifiers, so the new channel names do not touch them. I also have to catch every bare e inside comments and Javadoc, not just in code. A stray "e" in a comment would undo the point of the change.

The same field set is declared in the sibling applets: Exam1, Cisco, Crc_Hamming and probably others in the project. They are used the same way for question selection, the answer shuffle and the header fonts. They need the identical rename so the applets stay parallel and a reader can move between them. Cisco already has inline comments on e1 and e2–e4, and those move over with the new names. Any other applet that still uses the e-series fields needs a look too.

Nothing here should change behaviour, so the key check is that every class still compiles and runs as before. A useful test seeds or stubs the random source. It then confirms that the selected question indices and the shuffled answer order are the same across the rename. It also checks that mssg's foreground and border colour and the header-label font still come out as before. That means Color(0, 0, 15) and font_family[5] after initComponents, and the font reset to index 5 on the results screen.